The generated-style home fragment binding is hard to read because its local names say the wrong thing. The value read from the view model's isShow LiveData is held in a variable called viewModelOneTime, which suggests something unrelated. The eight click-handler locals carry a long "ShopAndroidViewViewKt" suffix whose meaning is unclear and which buries the part that matters. Anyone tracing why a card is not clickable or why one image shows instead of the other has to decode these names first. The locals should be named for what they hold, and the binding's behaviour must stay exactly the same.

In executeBindings, the home binding reads mPage and mViewModel and keeps eight local click handlers. When the page bit or a full rebind is dirty, it builds each handler by lazily creating the cached click object and calling setValue(page). That call returns null when page is null, so those views end up with no handler. Otherwise all eight are set to null. Under the 0xd mask (isShow, viewModel, or full rebind) it reads isShow through safeUnbox into viewModelOneTime and stores the negation in viewModelIsShowNot. Under 0xa it attaches the handlers to mboundView1 through mboundView7 and mboundView9. Under 0xd it sets mboundView10 visible from the unboxed value and mboundView8 from its negation.

None of that logic is wrong. The problem is naming. viewModelOneTime holds the unboxed isShow value, and nothing about it is "one time". The handler locals all end in ShopAndroidViewViewKt, and it is unclear what that suffix means. Because of it, the distinctive part of the name (ElectricPrice, WaterGuide, ToUsePower, and so on) is hard to spot, especially in the setOnClick block where the mapping from view to handler is the thing a reader needs to check. I plan to rename the value to viewModelIsShowValue, which pairs naturally with the existing viewModelIsShowNot. The handler locals become the plain pageHomeClick name plus the action: ElectricPrice, WaterPrice, Calculate, ElectricGuide, ToUsePower, WaterGuide, ElectricCalculation and WaterCalculation.

I am deliberately keeping the structure as it is: separate nullable vals, assignment in every branch, and the flag masks. One alternative would be to collapse the handlers into a list or a helper that pairs views with click objects. That would change the shape of a binding that follows the data-binding pattern and would make the dirty-flag branches harder to compare with the other bindings. A pure rename keeps the risk near zero, and the existing comments about null page and the 0xd mask still read correctly.

The edge cases are mostly about the rename itself. The new shorter names must not collide with the cached fields such as electricPriceClick, waterPriceClick or calculationClick, or with page and mPage. They differ in prefix, so there is no shadowing, but I will check each one. Every branch still has to assign every val, because Kotlin's definite-assignment rule would reject a missed one. The null-viewModel path and the null-LiveData-value path must keep unboxing to false, which hides mboundView10 and shows mboundView8. The view-to-handler pairing in the setOnClick block must stay identical, for example mboundView1 to electric calculation and mboundView9 to electric guide.

These are locals, so nothing outside the method refers to them. The same tidy-up is going through other files at the same time. In the car-form binding, the onChange handlers and calc click locals get meaningful names. In the price view model, the TabChangeListener method becomes onTabChange. That interface rename has to land together with the fragment's override and the changeTab caller, or it will not compile.

A test should pin down behaviour rather than names. With isShow true, mboundView10 is visible and mboundView8 is hidden. With false, null, or no view model, the opposite holds. With a page set, each of the eight views fires its own action. With a null page, all eight have no click listener. If the build passes and those checks hold, the rename is complete.